The reading code keeps its observable UI state in the project's own `app.flow` holder types rather than standard kotlinx coroutines flows. That makes it harder to follow and to use with ordinary flow tooling. The state types should be the standard coroutines ones, with update behaviour left as it is.

In this lambda, the progress handler works out a clamped fraction from two long values. It then reads `viewModel.uiState`, typed as `StateFlowHolder`, and loops until a compare-and-set of a new `ArticleReadingUiState` wins. Elsewhere in the project the view models are moving to kotlinx coroutines types. `VocabularyViewModel` and `UserViewModel` are being switched to `MutableStateFlow` for their state. So `ArticleReaderViewModel.uiState` is probably being changed the same way. Once that happens, the `StateFlowHolder` local here no longer matches the field's type and must change too.

The fix is small. I import `MutableStateFlow`, drop the `app.flow.StateFlowHolder` import and retype the local. The retry loop stays as it is. `MutableStateFlow` provides `compareAndSet` and `getValue` directly, so I don't need a wrapper or adapter. I still need to check that `ArticleReaderViewModel.uiState` is really declared as `MutableStateFlow` in that change, and look for other users of `StateFlowHolder`. A test should confirm that a progress update still gives the clamped fraction in the state. It should also confirm that an update racing with another writer is retried rather than lost.